On the software tab of the phone optimizer, batch uninstalling several apps leaves the list wrong afterward. Apps that were really uninstalled sometimes stay in the list. Apps the user kept are sometimes dropped. Apps without a launcher icon are treated as uninstalled even though they are still installed. On some devices the fallback listing also shows the same app more than once. When each uninstall screen returns, the list should remove exactly the app that screen was for, and only if it is actually gone. Each installed app should appear once.

Today `onActivityResult` handles request code 18, which comes from the uninstall intents launched in `onDeleteConfirmed`. It consumes `items.get(0)` on the assumption that results come back in launch order. The uninstall screens are stacked, though, so the last one launched is the first to finish, and results arrive newest-first. Matching each result to the head of `items` therefore pairs it with the wrong app. I'll take the tail instead: `items.get(items.size() - 1)`, then remove that index. The empty-size guard stays in place. I'm not planning to change how `items` is filled in `onDeleteConfirmed`. That code still needs a look to confirm it appends in launch order, because the tail only matches if it does.

The check for whether the app was removed is also wrong. `getLaunchIntentForPackage` returns null for any package without a launcher activity, so installed apps with no launcher get removed from the list. I'll ask `getApplicationInfo(model.packageName, 0)` instead and call `removeItem(model)` only on `PackageManager.NameNotFoundException`. That tests whether the package exists rather than whether it can be launched. `PackageManager` already seems to be used in this file, since `PackageManager.MATCH_ALL` appears, so it is probably imported already.

In the `queryIntentActivities` fallback, one package can resolve to several activities, and each one creates its own `SoftwareItemModel`. I'll keep a `HashSet` of package names and add a model only when `addedPackages.add(model.packageName)` returns true, which keeps the first one found. A test should uninstall two or three apps in one batch, cancel one, and check that exactly the confirmed apps disappear. It should also check that an installed app with no launcher stays listed, and that an app with several matching activities appears once.